The app no longer builds. The greenDAO classes for the comic database now expose their query properties with capitalised names, such as NoteUrl, Weight, Enable and DurChapterUrl. The database helper still refers to the old lower-case constants, so every query method in it fails to compile. That covers source lists, shelf lookups, chapter and image lookups, history and search. The helper should compile against the current DAO classes and run exactly the same filters, orderings and joins as before. Nothing the user sees should change: same sources, chapters, pages and history, in the same order.

Right now the DatabaseHelper builds all its queries from lower-case property constants. Examples are ComicSourceBeanDao.Properties.weight, enable, ruleFindUrl and bookSourceName; ComicShelfBeanDao, SearchComicBeanDao and HistoryComicBeanDao each have noteUrl; the image DAO has chapterContentUrl, isDownload and pageIndex. The DAO classes now in the project declare their properties in greenDAO's capitalised form. ChapterListBeanDao, for instance, defines NoteUrl, DurChapterIndex and DurChapterUrl. The old names don't resolve, so the helper won't compile.

The fix is a rename in the helper and nothing more. Every reference to a Properties constant becomes its capitalised counterpart. I could instead add lower-case aliases to the DAO classes, but that means hand-editing generated code, and the next generation run would wipe the aliases out. The generated names are the ones the rest of the code should use. SourceFilterView is moving to the same names, so the helper should follow.

One name isn't a plain capitalisation. The page-index column on ComicContentImgBeanDao is exposed as IndexPape, and I don't know why it has that name. getContentImgs orders by it and getComicContentImgs filters on it with the pageIndex argument. Before relying on it, I need to confirm in ComicContentImgBeanDao that IndexPape really is the property for the page-index column. If it maps to something else, the page order of a chapter's images would change without any warning.

Each query has to keep its exact shape. The filters stay as they are: the enable comparisons (eq(0) in isComicSourceEmpty, eq(true) elsewhere), the notEq("") checks on the find URL, the isNotNull checks on Download and on RipeFile's Path, and the Name eq / NoteUrl notEq pair in findSearchComicsByOtherName. The orderings stay too, including orderDesc on Weight, orderAsc on BookSourceName with preferLocalizedStringOrder, orderDesc on UpTime for history, and distinct() in getContentImgs. The join in the undownloaded-image delete has three parts to carry over: it links ComicContentImgBeanDao.Properties.ChapterContentUrl to ChapterListBeanDao.Properties.DurChapterUrl, then filters on ComicInfoUrl. That join needs the chapter DAO to define ComicInfoUrl, and I still need to check that it does. unique() keeps its behaviour in findComicShelf, both search-comic lookups, findChapter and deleteHistoryComic: it throws when more than one row matches. I'm changing only the names these queries use.

Other code needs attention as well. Any other class that builds queries from Properties constants will break the same way. SourceFilterView is being updated, and I should search the project for any remaining lower-case Properties references. DaoSession now lives in android.support.v4, and ChapterListBeanDao imports it from there. Classes that import the session class, DatabaseManager probably among them, may need their imports checked.

For tests, a clean build is the first requirement. Beyond that, a test over a small in-memory database should confirm a few results. getComicSources should return sources by descending weight. getEnabledComicSources should leave out disabled sources. getContentImgs should return a chapter's images in page order. getComicContentImgs should select by page index and chapter URL. findComicShelf and findSearchComicByNoteUrl should find rows by noteUrl. The join-based delete should remove only undownloaded images whose chapter belongs to the given shelf. Pinning these results makes sure any mis-mapped property shows up as a failing test and not as reordered or missing data.